On the send side, the coin selector currently shows a blank list when the exchange-asset load finishes with nothing in it. The user cannot tell "nothing to pick" from a broken screen. When the load has completed and there are neither assets nor extras, the selector should show the repository's empty state. Loading, error and non-empty results must still pass through untouched. The selector's pieces also need to be reachable from the code that assembles its content, so that this check can sit in that pipeline.

Today WalletAssetPm joins wallets, exchange assets and all assets through CombineThreeFunction. That function maps only the exchange-asset FeeState, so a loaded but empty JalvenoAssetList becomes an empty row list with no distinct signal. Both CombineThreeFunction and the assetFormatter and resultFactory constructor parameters are private. Code outside the presenter, probably the supplier that builds the selector's content, cannot reuse them to compose the stream.

I want a check that can be flat-mapped over the exchange-asset stream before the combine. I'll put a private extension, isEmptyResult, on FeeState<JalvenoAssetList>. It is true only when the state is not loading, data is non-null, and both assets and extras are empty. Extras alone keep the result non-empty, and loading or data-less states count as not empty. Because data is read only after the non-null check, the assertion is never reached on a null. A nested class, AssetsEmptyStateCheck, takes the presenter and returns resultFactory.emptyState(true) when the result is empty, otherwise it re-emits the state unchanged. The return type o_2 is unclear to me, but the code uses it as the observable that carries FeeState. It lives inside the presenter so it can reach the private extension. That does not require resultFactory to be public, but resultFactory and CombineThreeFunction become public, and assetFormatter along with them, for the outside wiring. I could fold the check into CombineThreeFunction's mapping, but an empty row list cannot express "empty state" there, so swapping the upstream emission is cleaner.

ExchangeRepositoryContract needs an emptyState(Boolean) member. AssetsDataGateway now has such a function, but whether it implements that contract still needs a look. Tests should pin down four cases. Empty assets with empty extras while loaded gives the empty state. Extras alone pass through. A loading state passes through even when empty. A null-data state passes through.